The dialog listener that confirms a course download keeps the course title and link in fields named after a subject and a YouTube video. Those names hide what the values are and confuse readers. The naming should describe them as the course name and course URL, with download behaviour unchanged.

DownloadConfirmListener takes the course title in a `subject` parameter and the link in a `youtube` parameter. It stores both, along with `courseid`, and when clicked it builds an Intent for DownloadActivity. That Intent carries them under the extras "coursename" and "courseurl". The extra keys already say what the values mean, but the field names suggest a school subject and a YouTube video. That is misleading for anyone reading the class. I'm renaming the fields and constructor parameters to `courseName` and `courseUrl` and leaving `courseid` alone.

This is a rename only. The constructor keeps its parameter order of owner, name, url, id, and the extra keys stay "coursename" and "courseurl". That means callers in CourseItemClickListener and the receiving DownloadActivity need no change, though I should still check that callers pass the name second and the URL third. A test should pin down that the started Intent carries the same name and URL under the same keys as before.